In the contacts list and the casting and contacts detail screens, losing the network leaves the progress dialog spinning over the "No network connection" alert. Users get stuck behind a spinner that never goes away. Each screen should show only the alert, and tests should cover this.

Each fragment starts its request in onCreateView and calls LanroRelActivity.mProgressDialog.show() only at the end of the method. When there is no network, the request path shows the alert right away, and that alert is what dismisses the dialog. The show() call then runs after the dismiss and brings the spinner back. The fix is to call show() before the request in ContactsListFragment, CastingDetailFragment and ContactsDetailFragment, and to update the comments to say that the no-network and non-200 alerts dismiss it. The exception path still never dismisses it. I am not handling that here, but the comment should say so honestly.

Several tests need to take the network away. I will move the ConnectivityManager shadowing from TodaysTakeTest into a shared offline() helper on AppTestCase. New cases in CastingTest and ContactsTest should click an item while offline, then assert three things: the detail fragment is shown, the alert starts with "No network connection", and mProgressDialog is not showing. ContactsTest should also go back to the list and check the same result there.